Integer ranges that end at Integer.MAX_VALUE misbehave: iterating an inclusive range such as 0..2147483647 yields nothing, and to_a or collect give wrong results. Ranges with long ends also fail on Range methods that only handle generic object ranges. Both kinds of range should behave like any other Ruby range.

In IntegerFixnumRange, getExclusiveEnd returns an int computed as end + 1 for inclusive ranges, so an end of Integer.MAX_VALUE wraps to a negative number. Then the each loop never runs, step stops at once, and collect and to_a get a length of zero when begin is not positive. I will make getExclusiveEnd return a long and add 1L. The callers in RangeNodes must follow. each needs a long counter, and it casts back to int when yielding, which is sound because every value yielded is at most end. step already counts in a long and only needs a long bound. collect and to_a cast the length back to int for the array size. I still need to check what that cast does when a range's length exceeds the int range.

LongFixnumRange currently extends RubyRange directly. Any method with only an ObjectRange specialization therefore rejects it. Making it an ObjectRange, with boxed Long ends passed up, lets those methods accept it. I need to check that specializations written for LongFixnumRange are still picked ahead of the ObjectRange ones. Once Long ends reach include?, comparing a Long with an Integer through <=> dispatch is indirect, so compare will handle Integer/Long pairs numerically first. Tests should cover iterating and stepping over ranges ending at Integer.MAX_VALUE, and include? and other object-range methods on long-ended ranges.